A utility class that shows toasts and saves screenshots leaks resources. The shared static toast keeps a reference to whatever Context first called it, often an Activity, which stays alive after it closes. The bitmap-saving routines only close their file streams on the success path, so a failure during compress or flush leaves the file handle open. Both should be cleaned up reliably.

The static `toast` field is created once with the caller's `context` and then reused. When that context is an Activity, the Toast holds on to it for the life of the process and keeps the Activity from being garbage collected. Building the Toast from `context.getApplicationContext()` fixes this without changing the reuse pattern or how `setText`/`show` behave. Later calls still only update the text. In the two save methods, the `FileOutputStream` is opened and then checked with `null != fos`, which is pointless because a constructor never returns null. `fos.close()` runs only after `compress` and `flush` succeed, so any exception there skips the close and the catch just prints the stack trace.

I'll switch both to try-with-resources, which closes the stream on every path and lets the null check go. In the screenshot method, the success-message code (`maya_tips_screencap_success`) sits inside that same block and now runs before the stream closes instead of after. That is probably harmless, but it still needs a look. A test should check that the stream is closed when `compress` throws, and that repeated `showToast` calls do not keep the Activity alive.